The seat-order load callback does not call an instance method on the fragment. It routes each loaded MovieSeatOrder through a static helper on MovieOrderDetailFragment, handleOrderDetail, which takes the fragment as an argument. I want it to call the fragment's own method for publishing the order directly, so the indirection is gone and the code is easier to follow.

Right now SeatOrderLoadAction.call casts its argument to MovieSeatOrder and passes it, together with the held fragment, to the static MovieOrderDetailFragment.handleOrderDetail. Nothing is added by that static step. Sibling callbacks are being moved the same way: the refresh action will call publishOrderUpdate, the error action saveBitmapFailed, and the click listener onBackClick, which is being widened from private to package access. So I'll have this action call this.fragment.publishOrder. I'll keep the cast, because items that are not MovieSeatOrder should still throw ClassCastException, and I'll update the class comment to name the new target.

I still need to check that publishOrder exists on the fragment with package or wider access and accepts a MovieSeatOrder, and that the static handleOrderDetail has no other callers before I remove it. A test should confirm that one emitted order reaches publishOrder unchanged and that a wrong item type still throws ClassCastException.